The HTML reader screen no longer builds against the rest of the app. Several classes it depends on now use different method names: the app state's group lookup, the stats manager's issue lookup, the cloud bookmark converter's JSON loader, and the tracking call for an opened issue. The reader still calls the old names. It also uses short, unclear names for its pager calls and page-change callbacks, which do not match the standard ViewPager API. The reader should compile, find its group and issue, record the view, and react to page changes as before.

The reader's setup finds its group and issue in two steps. It first asks the current app state's catalog for the group by id, then the issue by id, then by release date. If that fails, it falls back to the stats manager's database, which supplies the issue and, through it, the group. Before that, when the cloud manager is initialized, it feeds the bookmark JSON from the intent into the converter. A background task records the view through the tracking prefs once. The pager is wired with a call named `c(this)`, the adapter is read through `i()`, and the activity implements page callbacks named `i(int)` and `m(int)`.

The group lookup has moved behind `getSession()`, and `Issue.getGroup()` already uses `getSession().getGroupById`. The stats lookup is now `getStatsManager().getState().getIssue(id)`, which `Issue` also uses. So the reader calls methods that no longer exist, and it has to follow the new names. The null guards need to follow too: I check `getSession() != null` and `getState() != null`, not the old getters. Otherwise I would be guarding one object and calling through another.

I could keep the old names as thin aliases on the app state and stats manager. But `Issue` and the other callers have already switched, so two names for one lookup would only invite drift. Renaming the call sites here is smaller and keeps one vocabulary across the project. For the converter, the loader is now `fromJsonString`. For tracking, it is `openIssue`, with the same arguments: issue id, group id, 0, and "html". That call still sits in its try block, and `statsRecorded` is set only after it succeeds.

The pager part matters more than it looks. `ViewPager` exposes `addOnPageChangeListener` and `getAdapter`, and its listener interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Methods named `i(int)` and `m(int)` under `@Override` do not match those signatures. So the code fails to compile, or, if it did compile, the PDF-page fetching in the selection handler would never run. I rename them to `onPageScrollStateChanged` and `onPageSelected`, and I replace every `i()` adapter read with `getAdapter()`. That covers the selection handler, the back-navigation path that rebinds the `HtmlPager`, and the pages-available callback. The casts and their null checks stay as they are. `setSaveEnabled(false)` stays too, since the content is supplied by `loadContent` each time.

There are edge cases. If the session is present but has no such group, the issue stays null and the stats fallback runs, as before. If the converter receives a null JSON extra, its behaviour depends on `fromJsonString`, which I still need to check. `HtmlReaderActivity` is abstract, so its subclasses may rely on the old callback names. I will search for anything that overrides or calls `i(int)` or `m(int)` on this class, and for other callers of `getCatalog`, `getDatabase`, `loadFromJson` and `trackIssueView`, so the build is clean everywhere.

A test should open the reader with a group and issue id that are present in the session and confirm both resolve. It should then remove the issue from the session so the stats state supplies it, and confirm the group comes from the issue. Swiping the pager should reach `onPageSelected` and, when a URL template was passed, request PDF pages. Finally, the view should be tracked with type "html" only once per opening.